The AdManager field that records which store the app came from is named requestCode. That name reads like an Android activity request code, which misleads anyone reading the store-link code in the game and the menu. Give the field a name that says it is a store code, and keep the store choice unchanged.

AdManager keeps a public int, requestCode, that the constructor sets to 1. The class comment says it is a 1-based store code: 1 is Google Play, and 3 and 4 are Amazon. Callers subtract 1 and check for 2 or 3 to choose an Amazon link over a Play link. This happens in DirectorGame and in two places in MenuActionListener. The name suggests startActivityForResult request codes, and the class also handles gallery results through imageRequest, so the confusion is real. I'm renaming the field to storeCode. I considered adding an enum or a helper, but that would change behaviour and widen the edit, and a plain rename fixes the misleading name with the least risk.

Since the field is public, every reader has to change: the DirectorGame store-page URL, the MenuActionListener share link and its comment, and the rate link. The class javadoc also needs updating. I still need to search the project for any other place that reads or writes requestCode, for example code that sets the store at startup. A test should check that the default of 1 still picks the Play URL, and that the values 3 and 4 still pick the Amazon URLs.